The launch screen never starts locating the user or loading the city list. As a result, the home page cannot suggest switching to the user's current city, and the city picker may have no city file to read. Both should be ready by the time the user gets past the loading page.

Today LoadingPageActivity does several things in onCreate. It initialises Advertisement and HomeAdvertisement, records whether there is a launch ad, and calls RequestUtil.versionCheck. When that check finishes, whether it succeeds or fails, it routes the user to the ad page, the preference picker or the home page. Nothing here starts location or fetches cities. The home page's prompt to switch city and the city selection page both depend on data that is probably never produced early enough. The loading page is the natural place to kick both off, since it runs before every entry path. I will start app.getLocationClient().start() and call RequestUtil.getCities with the application context, right after the ad setup and before versionCheck.

I use the application context because the activity finishes quickly and the request may outlive it. Both calls are fire-and-forget, so routing still hangs only on the version check. I need to confirm that getCities exists and writes the file the picker reads. I also need to check where the location client's result listener lives, and whether location permission has been granted at this point. The class comment needs updating. A test should check that launching the page starts the location client and requests cities exactly once, and that navigation still happens when the version check fails.